The broadband tests only check the summary of the usage-details screen, not how each usage row shows its duration. A session longer than a day should show total hours, with 1570 minutes reading as 26:10:0, not wrapping at 24 hours. The My Subscription screen should also be shown to switch cleanly between the current and last package views from its spinner.

Right now usageDetailsWithDateFilter checks the row count (2), the type text "Limited" and the used total "8354.95", but never looks inside a row. So a duration formatter that treats minutes as a time of day and wraps at 24 hours would pass unnoticed. I will make the fixture show such a case before the screen loads: in backend.server.data, set "minutes" to 1570 on the second SI2001 entry under "bbUsage". Then I create a view holder from the list's adapter, bind it at position 1, and assert that its texts contain "26:10:0". I put the TestSupport.texts dump in the failure message so a wrong rendering shows what came out. This edits shared fixture data in place, so I still need to check whether the backend data is rebuilt for each test or whether other tests read that entry.

In the subscription test, the screen first lands on "Last Package" with "No active package". I want to prove the spinner switches both ways. I select position 0 and wait for "Current Package", then select position 2 and wait for "Last Package". I wait each time, not assert at once, because the content loads asynchronously. After that the flow returns to the last-package state, so the existing RENEW step and package listing checks work as before.